In the chat screen, the navigation drawer opens from the toolbar, but tapping its items (gallery, slideshow, discovery and so on) does nothing. Users can't reach those pages from the drawer. Each item should open its destination, and the drawer should close afterwards.

MainActivity sets up the action bar with the nav controller and an AppBarConfiguration where only nav_home is top level, with the drawer as the openable layout. No listener is attached to the drawer's NavigationView, so its menu items are inert. The old tests got around this by calling findNavController(...).navigate(...) directly, which shows the destinations exist but can't be reached by tapping. The simplest fix is the navigation-ui extension setupWithNavController on the NavigationView. It matches menu item ids to destinations, navigates on tap, closes the parent drawer, and keeps the checked item in step. A hand-written item listener would have to repeat all of that. I take the NavigationView as the DrawerLayout's second child, which is the same assumption the tests already make, rather than adding a binding field here. This cast needs a look if the layout's child order ever changes.

The test should open the drawer, tap the gallery item, and check three things: the drawer is closed, the gallery fragment's text shows, and the action bar title matches the menu string. It should then tap chat and confirm the chat page comes back. The test that navigated to discovery programmatically from MainActivity no longer earns its place, so I drop it.